Several classes hold their Rx subscriptions in a `CompositeDisposableHolder`. In one place that name is only an import alias for RxJava's own `CompositeDisposable`, and elsewhere it comes from a separate `disposables` package. These classes should use RxJava's `CompositeDisposable` directly, so there is one obvious type and less indirection.

Today `FirmwareUpdateController` keeps a public final `disposables` field typed as `disposables.CompositeDisposableHolder`, and `GeotaggingService` builds the same holder for its subscriptions. In `BaseMediaActivity`, `CompositeDisposableHolder` is just an alias for the RxJava 3 `CompositeDisposable`. So the name means different things in different files, which hides what the field really is. I want each of these to declare a plain `CompositeDisposable`. The controller and the service take the `io.reactivex.disposables` one, and the activity keeps its rxjava3 type with the alias dropped.

The controller's field is public, so callers that use holder-specific methods, or that pass the field where a `CompositeDisposableHolder` is expected, need a look. The holder's API probably matches `add`, `clear` and `dispose`. The Rx 2 and Rx 3 types are different classes, so I must not mix them when a disposable crosses from one module to another. A test should confirm that subscriptions added to `disposables` are still disposed when the owner is torn down.